In CameraMainActivity, several methods have names that misdescribe what they do or clash with similar helpers. Examples are the Pro-mode exit call, the food-mode check, and the toast-cancel call in the touch handler. Callers are hard to read and easy to misuse. Names should state their intent clearly and match their counterparts, and camera behaviour must stay exactly the same.

Right now the click listener in CameraMainActivity$120 stops video recording. If proModeOn is set, it calls exitProMode, clears isLevelOn and returns. Later it checks isFoodMode before calling disableFoodMode and clearing foodModePending. The names don't line up. exitProMode sits beside disableFoodMode, so the pair should be disableProMode. isFoodMode reads like a mode getter, but it is a boolean check, and isFoodModeEnabled says that more plainly. The touch listener in $111 has the same issue: cancelToast is the call being renamed to cancelPermissionChecker, and it also uses the food-mode check in its capture guard.

I'm renaming the methods on the activity rather than adding wrappers, so the old names don't linger. Every call site has to move together, including the other anonymous listeners that probably call them. I still need to check those. This is a pure rename, so control flow stays identical: the early return after Pro-mode exit and the foodModePending reset are unchanged. A test should confirm that exiting Pro mode and food mode from this button behaves as before, and that the tap-capture guard still skips capture when food mode is on.